Several mapping classes build a WrapperData, store it in a local variable named content, and return that variable in the next statement. The temporary adds noise without adding meaning. The wanted outcome is that each mapper returns the WrapperData expression directly, with behaviour unchanged, so the mapping code reads more cleanly.

In ResultsAndSportMapping the function constructs a WrapperData from the headers, a Pair of sports and event results, the language info, analytics and footer. It assigns that object to content and then returns content. The same pattern repeats in DayScheduleWithNotifications, DayScheduleWithReminders, DayScheduleWithAlerts, LiveEventsFilter and MedalsByCountryMapping, and probably in other mappers too. Nothing else reads the local, so returning the constructor call directly is equivalent. The casts of response.modules, and the ClassCastException they can throw, happen in the same order as before. I keep the existing comments above the expression. In DayScheduleWithReminders the comment about the Any result type has to move from above the old return to above the new one.

I could also turn these into expression-bodied functions, but that would touch the signatures and the local setup, such as the schedules and header values, so a direct return is the smaller step. Existing mapper tests should pass unchanged. At most, a test could confirm that the returned WrapperData fields still match the inputs.